The decoder registry, which groups decoders into named buckets, is typed against an interface with an unclear short name, `k_2`, imported from package `o0`. The same opaque naming runs through the neighbouring encoder registries, the class-list and load-path caches, and the decoders themselves. Anyone registering a decoder, or reading the lookup code, has to guess what that type is.

The registry should accept and return decoders under the descriptive `ResourceDecoder` type that implementers already work with. Its behaviour must stay the same: bucket ordering, append and prepend semantics, and lookup results. The point is that the registry reads clearly and fits with the other registries.

Today `ResourceDecoderRegistry` keeps `keys` for bucket order and a map from bucket name to a list of `DecoderEntry`. `append` adds an entry to the end of a bucket's list, and `prepend` inserts one at index 0. `getDecoders` walks the buckets in priority order and then each bucket's entries in order. It skips buckets that have no list and returns an empty list when nothing matches. Every signature, and the `decoder` field on `DecoderEntry`, uses `k_2<T, R>`.

The fix is a straight type rename. I will import `com.bumptech.glide.load.ResourceDecoder` and use it wherever `k_2` appears: in `append`, `prepend`, the return type of `getDecoders`, and the field and constructor of `DecoderEntry`. I am not touching the ordering logic or the raw `ArrayList` construction. I could wrap or alias the old type instead, but that keeps two names for one concept, and the sibling registries are being renamed the same way anyway. Those are `ResourceEncoderRegistry` to `ResourceEncoder`, `EncoderRegistry` to `Encoder`, and the caches to `MultiClassKey`, `LoadPath` and `DecodePath`.

This only compiles if every implementer and caller moves too. `DrawableDecoder` now implements `ResourceDecoder<Drawable, Drawable>`, with `decode` and `handles` in place of `a` and `b`. Other decoders and registration sites probably need the same treatment, and I still need to check each one. The in-code comment in `DrawableDecoder` still calls the method `b`, which is worth a look.

Tests should pin down that behaviour is unchanged:
- Decoders appended to different buckets come back in bucket priority order.
- A prepended decoder precedes earlier ones within its bucket.
- A bucket with no entries is skipped.
- An unmatched data and resource class pair yields an empty list rather than null.